Several methods in ConnectingJobResponse store a computed value in a local variable named timer and then return it on the next line. This adds noise and triggers the lint warning about redundant locals. The methods should return their expressions directly, with results unchanged.

Right now the age calculation takes the absolute difference between the current calendar time and insertedLocalTime and passes it through TimeUnit.MILLISECONDS.toMillis. It assigns the result to timer and returns it. The pick-before calculation does the same with the pick-before UTC date's time minus the current UTC date's time. Neither local is used for anything else, so each is only an extra name that lint flags. The same cleanup is being done across the fragments and dialogs that return a freshly built instance or view through a throwaway variable, so this class follows that pattern.

I will inline each expression into its return statement and leave everything else as it is. That includes the abs and the toMillis call, which does nothing when converting milliseconds to milliseconds. Removing the no-op conversion would be a separate decision from this cleanup. The pick-before value can still go negative once pick-before has passed, and the comment says so. Behavior does not change, so existing tests on these values should still pass.